Renaming a media file from the file list misbehaves. If a folder in the path shares the file's name, that folder part of the stored path gets rewritten too. If the rename fails on disk, the list still shows the new name. The media scan afterwards can hit the wrong item. The list and the media store should match the disk after every rename attempt.

Today the rename handler rebuilds the item's versionName by replacing every occurrence of oldName in the path. A file named like one of its parent folders therefore gets a corrupted path. It also ignores the boolean from file.renameTo, so a failed rename still leaves packageName and versionName pointing at a file that does not exist. After refreshList it scans mediaFiles[i].versionName, but refreshList may re-sort mediaFiles, so index i can name a different item by then. I will swap only the trailing name with removeSuffix(oldName) plus newName. When renameTo returns false I will put packageName and versionName back to oldName and oldPath. For the scan I will read fileManagerItem.versionName directly instead of going back through the index. Both paths are still scanned, which does no harm on failure.

Separately, in the download-progress subscriber, notifyDataChanged runs outside the block that updates audiosAdapter.mediaModel. I want it inside, so it runs only when the model was actually updated. The enclosing condition still needs a look to confirm that. Tests should cover a file inside a same-named folder, a failed rename restoring the old name and path, and the audio rows staying correct below the downloads strip.